The download service's command handler uses inconsistent local variable names for the URL and file name it reads from incoming intents. They mix all-lowercase compounds like pauseurl, continueurl and deleteurl with snake_case like download_url and file_name. This clashes with the Java camelCase used across the rest of the download code and makes the handler harder to read and search. I want the names in these branches made consistent and conventional. Behaviour must stay exactly the same: same extras read, same checks, same task-manager calls.

In onStartCommand-style dispatch, the service switches on a command number. Cases 3, 4 and 5 each read the "file_url" extra into a local. When it is non-empty, they call pauseTask, resumeTask or deleteTask on taskManager. Case 6 reads "file_url" and "file_name" into download_url and file_name. It logs whether the task already exists. It then calls addTask only if the URL is non-empty, isPlainFileName accepts the name, and containsTask is false. The only problem is naming. pauseurl, continueurl and deleteurl run the words together, and download_url and file_name use snake_case, which is out of place in Java. I am doing the same kind of cleanup in the task manager, receiver, adapter and activity, so this handler should match.

I will rename to pauseUrl, continueUrl, deleteUrl, downloadUrl and fileName. I am not extracting a shared "read file_url" helper, even though the code suggests one, because that would change structure in what is meant to be a pure rename. The extra keys "file_url" and "file_name" must not change, because whatever sends these intents depends on those strings. I will also leave the log text, including its misspelled "DOWNLAODTASK", and the guard conditions exactly as they are.

Each variable is local to the switch block, so no code outside it refers to these names. A compile of the class is the main check. A behavioural test should send each command with and without a URL. It should confirm the matching taskManager method is called only when the URL is non-empty, and that an add happens only for a new URL with a name that isPlainFileName accepts.